The base activity leaks in three ways. A destroyed activity stays registered as an observer on the process lifecycle. Calling the progress dialog twice leaves the first dialog orphaned on screen. Hiding a dialog only hides it instead of dismissing it. Separately, the permission check looks only at the first grant result, so it reports success when a later permission was denied. I want destroyed activities to stop observing and at most one progress dialog alive at a time. A permission request should count as granted only when none of its results is denied.

BaseActivityQuitJ registers itself as an observer on ProcessLifecycleOwner. The onDestroy override I'm adding is meant to undo that, and the registration is probably in onCreate; I still need to confirm where it happens. As it stands, nothing removes the observer, so the process lifecycle keeps a reference to every destroyed activity and keeps calling into it. I'll override onDestroy, remove the observer there, and then call super.

In showProgressDialog, each call overwrites pDialog. A dialog that is already showing is never dismissed and stays on screen with nothing pointing to it. The simplest fix is to call hideProgressDialog at the top of showProgressDialog. That keeps the single field and the try/print behaviour unchanged, and it avoids adding a queue or a counter. hideProgressDialog currently calls hide() first, which leaves the window attached. I'll switch that to dismiss(). The second isShowing check then becomes redundant but harmless, so I'll leave it. The code comment in showProgressDialog needs updating to say earlier dialogs are dismissed first.

hasAllPermissionsGranted checks only grantResults[0]. So [GRANTED, DENIED] returns true and sets allPermissionDenie. I'll change the check to any { it == PERMISSION_DENIED }. An empty array still returns true, and the flag is still never cleared; I'm leaving both alone. The KDoc needs to match. Tests should pin down that [GRANTED, DENIED] returns false, that an all-granted array and an empty array return true, and that two show calls leave only the second dialog showing. They should also check that after onDestroy the activity no longer receives process lifecycle events.